After a user logs in, the app should remember the phone number or username they used so they don't have to type it again. It must not keep their password on the device. The login test should confirm both behaviours and guard the credentials kept on disk.

When the register-then-login test finishes, it checks that the activity closes, that Default.json holds the new username and a mayuse entry, and that a "dcy" broadcast was sent. It does not check what the login screen writes to the "zzdapp" shared preferences. So if the app starts storing the password again, or stops saving the name, nothing catches it. The login code probably wrote the password into that preferences file before. That code still needs a look, and the fix belongs there.

In the test, once login::isFinishing is true, I read the "zzdapp" preferences from the login activity. I assert that "name" equals the phone number the user typed. I also assert that "password" is missing entirely, not just empty, so a blank value would still fail. Reading preferences needs the SharedPreferences import. A neighbouring HTTP test also makes sure the raw posted value "x y" is not printed to stdout, which fits the same aim.